The settings item model used by the settings list is moving from explicit getter methods to plain Kotlin properties. Once that happens, the list adapter, which still calls the old getters, no longer compiles, and the settings screen cannot be built. The adapter should read the item's view type, title, icon, setting type, enabled flag and divider flag through the model's new form. The screen must look and behave exactly as it does now: same headers and rows, same greyed-out security entries, same dividers.

Right now `SettingItemsListAdapter` reads each item through methods like `getViewType()`, `getCardTitle()`, `getCardIcon()`, `getSettingType()`, `getShouldEnabled()` and `getShouldShowBottomDivider()`. That read happens in `getItemViewType` and in both branches of `onBindViewHolder`: the header branch and the item branch. With the model now exposing these as Kotlin properties, those explicit getter calls probably no longer resolve. So the fix here is just to switch every call to property access. I keep the control flow the same: header visibility, the security-type check against `securitySettingType`, the `isVPNSetup || isPrimaryEmailVerified` logic, `setItemEnabledState`, and the divider visibility.

I could keep Java-style getters on the model so the adapter stays as it is. But that means two ways to reach the same field, and it works against the point of moving the model to properties. Switching the callers is cleaner. The title is the edge case to watch. The header branch depends on `isNullOrEmpty()` to hide the header text when there is no title, so `cardTitle` has to stay nullable, or at least keep that call valid. Likewise `shouldEnabled` and `shouldShowBottomDivider` need to be non-null Booleans for the `if` and for `setItemEnabledState` to type-check. I still need to check how the model declares them.

Other places that build or read setting items, such as the fragment that handles `settingItemClick` and whatever code builds the item list, probably use the same getters and have to change the same way. A test should confirm that a header with a null or empty title hides its text view. It should also confirm that a header with a real title shows it, that the security header is disabled only when neither VPN nor email verification holds, that security rows follow the item's enabled flag, and that the bottom divider follows the item's flag.